The project carries its own ByteString in the unnamed package, apart from protobuf's, so byte payloads cannot go straight into protobuf APIs. Code has to unwrap the raw array at every protobuf boundary. Everything should use protobuf's ByteString so payloads pass through without conversion.

Right now FieldCodec's size computation for BYTES casts the value to the package-local ByteString and reaches into its public bytes array. It then calls CodedOutputStream.computeByteArraySize. CodedWriter does the same thing when writing, through writeByteArray, and GeneratedMessageLite.parseFrom wraps bytes.bytes in a ByteBuffer. Each of these depends on an exposed internal array. Once the type becomes com.google.protobuf.ByteString there is no bytes field, so computeBytesSize takes the ByteString directly. I'm choosing that over toByteArray() because it avoids a copy. It also keeps the size identical to what writeBytes produces, since both use length-delimited encoding of the same content.

The rest of the package also has to switch over. That covers the files that name ByteString without an import, the console's fully qualified reference, and the test uses of .bytes, which become toByteArray(). A test should check that computeBytesSize matches the actual number of bytes CodedWriter.writeBytes emits. It should cover an empty ByteString and a non-empty one for the same field number.